In the music editor's automation panel, a tap can only add a new automation point. The point snaps to the grid and takes the value at the tap height. Once a point is placed, nothing in the panel can move it or remove it, so a wrong point can only be fixed by undoing or by other means. Pressing on an existing point should let the user drag it to a new position, and a right click on a point should delete it. Both should keep following the currently selected track and target.

Today the automation Canvas carries a pointerInput keyed on st.autoTrack and tg.key, running detectTapGestures. On each tap it turns the screen x into a bar with the local barAt helper. That helper subtracts the axis box width `left`, adds st.scrollX, divides by st.zoom and clamps at 0. The tap y is turned into a value between tg.min and tg.max, and then, inside one st.change undo step, MusicOps.addAutoPoints adds one snapped MAutoPoint. detectTapGestures only reports taps, so it cannot tell a press that lands on an existing point. It also never sees drag motion or which mouse button was pressed. That is why moving and deleting points are missing.

I plan to move the whole gesture into its own suspend handler, automationPanelGesture(st, left, tg), and hand it to pointerInput directly. Growing this file with hit-testing, drag tracking and button checks would bury the drawing code. I keep the same keys, so the handler still restarts when the track or target changes and never acts on a stale target. The handler needs `left` for the x mapping, so barAt moves out with it, and detectTapGestures is no longer imported here.

Several edge cases need handling. A press on empty space must still add exactly one snapped point in one undo step, as it does now. A drag should probably be a single undo step, using begin/end gesture calls like the mixer faders. Values must stay within tg.min..tg.max, and bars must stay at or above 0.

Tests should check these points:
- a press on empty space adds one point
- a press on a point followed by a drag moves that point and does not add a new one
- a right click removes only the point under the cursor
- the handler uses the new target after a switch